In the pregnancy-edit screen, the logic that enables the update button uses local flags named nameOk and dateOK, but they are true when the fields are unchanged. The names say the opposite of what they mean and invite mistakes. The names should say what the flags actually hold, matching the other edit screen.

In ModificaGravidanzaActivity, the combineLatest over the name and date observables compares the typed name with mCurrentChild.nome. It compares the date with dataDiAttesa when dataDiNascita is empty, and with dataDiNascita otherwise. It returns true only while both match the saved values, and the subscriber sets mUpdateButton enabled to the negation of that. So a flag like nameOk is true when nothing has changed. Someone reading "ok" could easily flip the enable logic. The trailing comment already has to explain this. I'm renaming the flags to nameUnchanged and dateUnchanged and leaving the comparisons, the branch on the empty birth date, and the negation in the subscriber exactly as they are.

I could invert the return value and drop the negation instead. That changes behaviour-bearing code for no gain and would diverge from ModificaDatiActivity, which gets the same rename. Since behaviour should be identical, a test should pin down that the button stays disabled when both fields match the saved data. It should become enabled when either field differs, and this should hold for both the expected-date and birth-date branches.